The house/food list screen passes data to its arguments bundle and to the store-detail and food-list screens using hand-typed string keys such as "bundle_category", "intent_store_id", "intent_category_id" and "intent_category_datas". These keys live separately from the code that reads them, so one typo or rename on either side silently breaks navigation with missing extras. The wanted outcome is that this fragment uses the same shared key definitions as the rest of the app, so sender and receiver cannot drift apart. Behaviour should not change: same screens, same data, same key values.

Today HouseFragment writes and reads its category argument with the literal "bundle_category", both in create() and twice more via getArguments(). The item click on the food list sends "intent_store_id" to StoreDetailsActivity. The header category grid sends "intent_category_id" (the id as a String) and "intent_category_datas" (the whole child category list) to FoodListActivity. Because each key is a free-standing literal, nothing links it to the place that reads it, and a mismatch would only surface at runtime as a null extra.

The project already has a Const class in com.misaza.dailydazhou, which probably already holds BUNDLE_CATEGORY, INTENT_STORE_ID, INTENT_CATEGORY_ID and INTENT_CATEGORY_DATAS, since nothing else needs to change here. I plan to import it and use those fields in place of each literal. Reusing the existing shared class beats defining private constants in the fragment: private ones would still let the receiving activities keep their own copies of the strings, which is the drift I am trying to prevent.

The main risk is the values. Each Const field must hold exactly the same string the literal had, or the arguments and extras stop matching what the receivers read. I still need to check the Const definitions, and confirm that StoreDetailsActivity and FoodListActivity read these keys (ideally through the same constants). The "id" and "pareId" extras sent to NewsDetailsActivity stay as literals for now. I have not confirmed that Const has fields for them, and I will not add any in this step. The category id is still sent as a String and the list as a serializable extra, so the receivers' get calls do not change.

A test should check that create() puts the category under the shared argument key and that the fragment reads it back. It should also check that the intents built on item clicks carry the store id, category id and category list under the keys the target activities read.